The feedback screen fakes submission: once text is entered it says "提交成功！" and closes, but nothing reaches the server, so user feedback is lost. The content should go to the feedback service with the user's uid and guid. "提交成功！" and closing should only follow a real success. On failure, the user should see the server's message and stay on the page.

Today, once the empty-content check passes, the handler just calls ToastUtils2.showToast with "提交成功！" and then finish(). The text is never sent, so the success message is false. I'll build a RequestParams for the feedbackService.aspx endpoint. It carries action=feedbackadd, plus guid and uid read from prefs (defaulting to ""), and the typed content. I'll send it through the project's HttpRequest helper under the tag "feedback". I prefer that over calling xutils directly because it probably matches how other screens make service calls.

The toast and finish must move out of the click handler and into the response handling for the "feedback" tag. I still need to check where HttpRequest delivers results. On status "1", the screen should show "提交成功！" and finish. Otherwise it should toast the server's mes and stay open so the user can retry. The test should run both replies in order. For the failure reply it checks the message and that the activity is not finishing. For the success reply it checks finishing, the success toast, and that the request carries action, guid, uid and content.